The Argomenti fragment sets the visibility of the sky-tools panels and the share button with bare integers (0 and 4). Comments have to explain that 0 means visible and 4 means invisible. This is hard to read and easy to get wrong, because a reader cannot tell from a digit alone whether a view is meant to show or hide. The same habit appears in the notification code, with a raw intent flag value and a raw priority number. The visibility calls should say what they mean directly, so the explanatory comments are no longer needed. Behaviour must stay exactly as it is.

In the fragment, the department branch of the list-selection handling shows skyContent1 and hides skyContent2 when position is 2. For any other position it does the reverse, and in both cases it shrinks buttonShare away with a MyScaler animation. The block that runs when SECOND is true, and the one that sets it, show skyContent2 directly and animate skyContent1 away. Then come the back-navigation path and the static helpers visibleSkyTools1, visibleSkyTools2 and visibleShare. Every one of these calls passes 0 or 4 to setVisibility. Only a couple of them carry a comment that translates the number.

The problem is purely one of readability. setVisibility takes an int, so the compiler accepts any digit. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The comments exist only to make up for that, and they can drift out of date. Using View.VISIBLE and View.INVISIBLE makes each call say what it means, and the translating comments can go. The note that department 2 shows sky tools 1 instead of 2 still explains a real rule, so I keep it and cut only the part about the numbers.

I could wrap these calls in small show/hide helpers. The class already has visibleSkyTools1, hideSkyTools1 and similar statics. But that would change call structure across several paths for no gain. Swapping in the named constants keeps behaviour the same and keeps the change small. The constants are compile-time values equal to the digits used today, so nothing changes at runtime.

I need to map each digit to the right constant: 0 to View.VISIBLE and 4 to View.INVISIBLE. I must not switch any of them to View.GONE. INVISIBLE keeps the view's space in the layout and GONE does not, so that would change how the panels sit on screen. The hide helpers and goneShare probably already use names or animations. I leave them as they are apart from checking they don't hide another raw digit. View must be imported in the fragment. It almost certainly already is, because the fragment works with views, but I'll confirm.

The same cleanup belongs in the notification code, since it has the same smell. GCMMessageView calls setFlags(603979776) in two click handlers. Written as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, the meaning is clear. I should confirm that OR-ing those two flags gives exactly that number, so the behaviour of returning to FitCisl is kept. GoogleCloudMessagingIntentService uses setPriority(1) in the builder setup and again in buildForJellyBean. NotificationCompat.PRIORITY_HIGH is 1, which makes the existing "1 equals PRIORITY_HIGH" comment redundant, so I remove it.

A unit test cannot tell a constant from an equal literal, so the check is mostly review and a manual pass. On the "dipartimenti" group, position 2 should show tools 1 and hide tools 2. Another position should do the reverse. Going back and forth through the SECOND path should show tools 2 on department 2, and the share button only when rss has a link. An instrumented test could assert getVisibility() on skyContent1 and skyContent2 after selecting position 2 and after selecting another position. Tapping a notification should still bring back the existing FitCisl instance without stacking a new one.